When the app moves an account's data from external to internal storage, the stored database path is never updated. The switch reads the wrong account field and writes the rewritten path into an unrelated one. The account's last database path should point to internal storage afterwards.

Right now `switchPrefsToInternalStorage()` takes the current path from `account.getInfo().getCategory()`. It replaces the old base path with `AppComponents.file().getInternalPath()` and stores the result through `setWorkspaceName`. Those two fields have nothing to do with the database location. The real last database path stays on external storage, and the category value ends up copied into the workspace name. Code that opens the database, such as `EvernoteDatabaseHelper`, already uses `getLastDbFilePath()`. So the migration and the reader disagree about where the path lives.

The fix is to read with `getLastDbFilePath()` and write back with `setLastDbFilePath()`, so both sides use the same field. The same kind of mismatch shows up in `SDCardChangedActivity` and `StorageUtil.prepareStorage`, and they need the same correction. The nearby comments about the "stored category" and `setWorkspaceName` have to be updated too. Scenario 11 still leaves the path unchanged. A null stored path would make `filePath.replace` throw, so the guard around it still needs a look. A test should check that after the switch `getLastDbFilePath()` holds the path with the old base replaced by the new one. It should also check that category and workspace name are unchanged.